The "Keyboard shortcuts" help window lists Ctrl+S, Ctrl+O, Ctrl+Z, Ctrl+Y and Ctrl+Q, which the main menu binds as accelerators. The program's real keyboard editing is on the calibration chart: arrows, Home/End and Page Up/Page Down move and adjust points. The menus should have no Ctrl accelerators, and the help window should describe the chart keys instead. The secondary windows should also keep their default close behaviour, so that closing hides them rather than disposing them.

Today MainJFrame's newItem takes a key code and, unless it is 0, gives the item a Ctrl accelerator. Save, Load, Exit, Undo and Redo get one. HelpShortCutsDialog's SHORTCUTS table mirrors exactly those five, and its class comment says so. The shortcuts users actually rely on are the chart editing keys handled in eg.chartfx.EditPlotY, so the menu accelerators go. newItem loses its key parameter, and every call site and the InputEvent, KeyEvent and KeyStroke imports go with it. Dropping the parameter is cleaner than passing 0 everywhere. The table is rewritten with four rows: Left/Right to select the previous or next point, Up/Down for one step, Home/End for ten steps, and Page Up/Page Down to move all points ten steps. Each row keeps the three-column form of keys, description and language key. The new language keys need entries in the language files, and the old shortcut keys should probably be removed there. The wording still needs checking against EditPlotY's real bindings.

Each dialog's constructor currently sets DISPOSE_ON_CLOSE. These windows are built on first use and reused, so I drop the call and rely on JDialog's default, which is to hide the window. That means removing the WindowConstants import in each one. A test should check that the help table rows match the chart key bindings, that no menu item has an accelerator, and that closing a dialog only hides it.